The model classes, this order-options class included, mark their fields with in-house annotations that live in several packages: codec, app.codec, serialization and app.annotation. The JSON library that reads and writes these payloads uses its own annotations to choose which fields to include and what key each one maps to. Every class should be declared through that single standard vocabulary, keeping each wire key exactly as it is now, PascalCase and camelCase alike. Payloads should then bind the same way in every model, and there should be no parallel annotation packages left to keep in sync.

Right now OrderOptions marks each of its seventeen fields twice: once with ApiField to say the field takes part in serialization, and once with JsonName to give its wire key ("ShowPrices", "IsEditable", "LinesModel" and so on). Both annotations come from codec. The sibling models import the same two names from app.codec, serialization or app.annotation. That makes four copies of one idea, and the JSON layer has to honour every one of them. The models actually go through Gson, which has direct equivalents: @Expose marks inclusion and @SerializedName sets the key. I'd rather state the mapping in the annotations Gson already understands than keep home-grown ones that have to be translated or recognised separately.

The swap is mechanical, and it works only if each key string moves over character for character. The PascalCase keys here and the camelCase ones in StateRecord, StateCode and Facet ("name", "stateId", "code", "values") all have to survive untouched, because a single typo silently leaves a field null. Annotation order doesn't matter: some classes put the name first, some put inclusion first. The field types and initial values stay exactly as they are, including the boxed Boolean flags, the Object-typed fields and the null-initialised lists in other classes.

The cheaper-looking option is to keep the custom annotations and adapt them inside the Gson setup with a naming or exclusion strategy. That keeps the extra layer and its four packages alive, so I'm not taking it. Using @Expose does lean on how the Gson instance is built, though. If it uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose. If it doesn't, @Expose does nothing and only @SerializedName matters. I still need to look at where Gson is constructed, and probably at any shrinker keep rules that currently protect the old annotations.

Edge cases worth keeping in mind: when a key is missing, the boxed flags stay null, and Gson leaves them null, so the three states each flag can have are preserved. Object-typed fields such as isAllProductsInStock, orderReturnReason and stockCollection take Gson's default runtime types. A JSON boolean becomes a Boolean, while a number or object becomes something else, which is why the comment recommends Boolean.TRUE.equals over a cast. The order and linesModel fields stay as independent references, and no flag is derived from the others.

Beyond this file, every model importing ApiField or JsonName has to switch over, and once nothing references the old annotation classes they can be deleted. A test should deserialize a representative OrderOptions payload and check that each key lands in its field. It should confirm that absent flags stay null, that IsAllProductsInStock given true arrives as Boolean.TRUE, and that the nested Order, LinesModel and TaxDisplaySettings objects are populated. Round-tripping back to JSON should emit the same keys. A similar check on StateRecord covers the camelCase keys.